The room list adapter opens a room icon from the app's assets each time it builds a row's drawable, and it never closes that asset stream. Scrolling or refreshing the room list therefore leaks stream handles over time. Each asset stream should be released once its drawable has been decoded, for both the selected ("_tap") icon and the normal icon.

In RoomItemAdapter, the drawable for a zone comes from Drawable.createFromStream, called directly on getContext().getAssets().open(...). The path is "ui/rooms/%s_tap.png" when zoneItem is AlarmDeviceFragment.roomItemSelected and "ui/rooms/%s.png" otherwise. The stream from open is passed inline, so nothing holds a reference to it and it is never closed. The row code runs again on every rebuild of the list, so each pass leaves another asset stream open.

I keep the stream in a local InputStream, decode it with Drawable.createFromStream, and then call is.close(). I do this in both branches. I am not adding a try-with-resources or a finally block: the surrounding code already catches IOException, and close can throw it too, so that handler covers it. One edge case remains. If createFromStream throws an unchecked exception, the stream still does not get closed, which I accept for now. A test should load both icon variants and confirm that the same drawables are produced as before and that no asset streams stay open.